The saved-notes screen (MyNotes) does not build. It imports the post feed adapter, the app utilities and the API helper from packages that do not line up with the ones the rest of the app now uses. Its toolbar setup also calls action bar methods through single-letter names that do not resolve. The screen should compile against the same shared feed adapter, AppUtils and ApiUtils as the other feed and study screens. It should keep its current behaviour: no title, up arrow or home icon in the action bar, and cached notes shown when the activity is not finishing.

MyNotes currently pulls PostFeedAdapter from app.feeds.adapter, AppUtils from app.main.core.common.utils and ApiUtils from app.shared.net.common.util. The screens I'm fixing alongside it, FeedsFragment, StudyFragment and NordeNixFragment, are settling on app.nordenix.adapter.FeedsAdapter, app.animation.AppUtils and common.ApiUtils. MyNotes is probably failing to compile because its imports point elsewhere. In onCreate, the calls getSupportActionBar().g(false), .f(false) and .d(false) don't correspond to any readable ActionBar API, so I can't tell from the code what they are meant to do.

For the action bar, I'll take the meaning from the sibling screens being fixed the same way. There, f maps to setDisplayHomeAsUpEnabled and d maps to setDisplayShowHomeEnabled. That leaves g, and since the screen sets its own subtitle text and hides the stock title, setDisplayShowTitleEnabled(false) fits. I'll keep all three as false so the toolbar looks the same and the back drawable is still set as the navigation icon. I prefer matching the other screens over adding local wrappers or keeping a second adapter class, because one feed adapter and one AppUtils keeps the cached-post handling in one place.

The adapter is built in two places in the response handling. In the success branch it is built from the freshly loaded posts after they are stored under "offline_savednotes". In the fallback branch it is built from that cached object, but only when it is non-null and AppUtils.isActivityFinishing(activity) is false. Both need the FeedsAdapter constructor with the same (activity, posts, activity) shape that FeedsFragment already uses, and the public adapter field's type changes to match. I still need to check that app.animation.AppUtils provides isActivityFinishing and getPreferences with setObject and getObject as MyNotes uses them, and that common.ApiUtils offers whatever MyNotes calls further down. The unchanged imports for ConnectionHelper and PermissionUtils need a quick check too.

A test should confirm that the activity compiles and launches, and that the action bar shows no title, up arrow or home icon while the back drawable stays on the toolbar. It should also check that the notes list fills from a live response and, with the network off, from the cached "offline_savednotes" entry. When nothing is cached, the error text should be visible and the recycler hidden.